The presenter driving the comic reader screen is named as if it handled WeChat recharge, and its methods carry payment-sounding names (loadRecords, loadPayChannels, queryRechargeStatus, loadCoupons) that do not match what they load. Rename the class and those methods so the code reads as what it actually does.

WechatRechargePresenter is what CartoonDetailsActivity builds as its presenter. Its constructor sets up a CartoonModel and a CatalogModel. loadRecords takes a reFresh flag and loads a chapter's images. loadPayChannels calls channelModel.loadRandomCartoon with a fixed count of 2. loadCoupons is called alongside these on screen start, and its name suggests payment as well. The names point readers toward payment logic that these methods do not run. So I rename the class to CartoonReaderPresenter and the methods to loadCartoonImages, loadRandomCartoons, addSeeRecord and loadCatalog. I keep the behaviour and the OrderView contract exactly as they are. Other names such as OrderView and the payment methods like loadPayInfo are out of scope here.

Every reference has to move with the rename. That covers the activity's field, import and calls, plus the package-private callbacks that hold the presenter: EmptyCallback, CatalogCallback, ActionCallback, VipCallback, CartoonImgCallback, ZhifubaoRechargeCallback and probably others. PresenterBranchesTest also has to construct the new class. Its existing expectations, such as the call count from readComic and setLoading(true) after queryOrders(true), should pass unchanged, which shows the rename did not change behaviour.